The game screen names the enemy rioters as "balls". Their arrays are `balls` and `ballViews`, the per-stage count is `slotCount`, and the setup method is `initBalls`. That is confusing: the real balls (`slots`, `slotViews`, `ballButton`) are a separate concept, and the tests already describe these objects as rioters in their names and assertion messages. I want the rioter state and its setup to be named for what they are, with each rioter's projectile companion named as its charge. Stage behaviour must not change. The play and menu tests should refer to the new names.

In GameScreen, each stage is built by `initBalls`. It drops the old `balls` and `ballViews` arrays, allocates `slotCount` entries, and places each `MovingObject` along a diagonal: i=0 at (135,150), the next pairs two pixels further down-left each time, and all entries from the 31st on stacked at (125,160). Each entry's `AngledMover` sits 15 pixels to the right of it and is initialised through `GameScene.initShot`, while the entry itself goes through `GameScene.initUnit`. So these objects are the rioters, and the movers are what they throw back. The names clash with `slots` and `slotViews`, which really are the balls, and `slotCount` even suggests it sizes `slots` when it sizes the rioters.

I'm doing a pure rename: `balls` becomes `rioters`, `ballViews` becomes `rioterCharges`, `slotCount` becomes `rioterCount`, and `initBalls` becomes `initRioters`. The doc comment and the placement comments get updated to match. I'm not touching `ballButton`, `slots` or `slotViews`, because those do concern balls. No logic moves, and the positions, offsets and the null-before-allocate ordering stay exactly as they are. These are package-private fields, so everything else that references them has to follow. That means every caller of `initBalls` and every reader of `slotCount` or the arrays inside the game code, probably the stage controller and scene. I still need to grep for those, since a missed reference is a compile error rather than a silent bug.

For tests, PlayTest and MenuTest switch to `rioters` and `rioterCharges` in `knockDown`, in the wander-and-throw-back wait, and in the length assertions. The length assertions are the useful pin: 2 rioters on the first stage, 3 after one win, then 4 and 5 as stages are cleared. They confirm that the renamed count still grows by one per stage. The wait on `rioterCharges[1].state == 1` confirms that the charge objects are still wired up.